The SessionEvent data class imports the Firebase sessions types under unrelated aliases (ApplicationInfo as SavedOffersRepository, EventType as DeepLinkingService, SessionInfo as UserRecommendationsRepository). Anyone reading its field types is misled about what they hold. The types should appear under their real names, with no change in behaviour.

SessionEvent is a plain data class that groups an event type, session data and application info. Its imports rename com.google.firebase.sessions.ApplicationInfo, EventType and SessionInfo to aliases that suggest repositories and a deep-linking service. Nothing in the class needs those aliases, and the names are unclear and misleading. The fields eventType, sessionData and applicationInfo read as if they hold domain services when they really hold Firebase session models.

I plan to import the three types directly and use their real names in the constructor. The field names and their order stay the same, so the generated constructor, copy, componentN and equals stay compatible for callers. Since the aliases are file-local, other files shouldn't depend on them. Still, I'll check whether the project declares its own classes named EventType, SessionInfo or ApplicationInfo in package session, because a same-named class there could clash with the direct imports. Existing tests that construct a SessionEvent and compare fields are enough to confirm that nothing changes.